After the fund buy information screen is recreated (for example on a configuration change or process restore), the tab fragments the child fragment manager kept are not reused, so fresh ones are made as well and stale or overlapping content can appear. Restored tabs should be reused, with only the selected tab visible.

Right now the setup code fills fragmentList from getFragmentList() with new instances and then shows the first one through showFragment. When the host fragment is recreated, childFragmentManager has already restored its earlier children, so the new instances sit beside them. The old ones may stay visible under or over the new ones, and they keep state that the new list never points to. The fix is to match each restored fragment to a slot in fragmentList by exact class, swap the restored instance into that slot, and hide it in one transaction. Then showFragment(fragmentList.get(0)) and the tab listener work on the surviving instances.

I match on class with == and not instanceof, so that subclasses don't get mixed up. I also check that the restored fragment is a BaseFragment before casting. This assumes each tab class appears only once in the list. If two slots share a class, the same restored instance would fill both, so that needs a look. Children of other kinds are left alone. The transaction is committed before showFragment runs, and I should confirm that showFragment's own transaction is ordered after it and unhides the selected tab. A test should recreate the fragment and check that there is one instance per tab class, that the restored instance is the one reused, and that only the selected tab is visible.